Shared modules this observer depends on have changed, and the observer still uses the old API, so the product detail and artist screens no longer build. Several helpers now live elsewhere or have new names: the dialog-showing helper, the common event types and handler, the dismiss click listener, the toolbar opacity methods, the common dialog's constructor parameters and the works-tab event. The observer must build again and behave as before. The failure dialog still shows one OK button and cannot be dismissed. Bottom sheets open with the same tags, and the toolbar still switches between opaque and transparent.

This observer no longer compiles against the shared code. It imports `DismissClickListener`, `handleCommonEvent`, `CommonEvent` and the `showDialog` extension from packages that have moved. The other observers being updated alongside it now import `CommonEvent` from `common` and use `app.collect.DialogUtils` in place of the old show-safely style extensions. So the fix is mostly a matter of following those moves: point the imports at `app.category.recent`, `common` and `app.collect`, then adjust each call site to the new shapes.

The bottom sheet call sites need the most care. There are three: the bundle discount nudging sheet, `CyreNixBottomSheet` and `SortBottomSheet`. Each currently calls `showDialog(manager, tag)` as an extension on the fragment. The replacement is a static style `DialogUtils.show(fragment, manager, tag)`. I keep the same fragment manager and the exact same tag strings, because any `findFragmentByTag` lookup elsewhere depends on them. The nudging branch only creates a sheet when `bottomSheet == null`, and that check is probably a lookup by this tag. For `CyreNixBottomSheet` I wrap the whole `apply { arguments = args }` expression, so the arguments are still set before the sheet is shown.

The `FailedWriteComment` dialog uses the old named parameters `isDismissable`, `content` and `positiveButtonLabel`, and `CommonDialog` no longer accepts them. The other updated call sites suggest the new mapping: `cancelable` for dismissability, `contentBody` for the message, and `fifthLabel` for the confirm label. Those single-button sites also pass `showFirstFlag = true` and `showSecondFlag = false`. The two-button site in the address flow sets `fourthLabel` and does not pass `showSecondFlag`. From that, `showSecondFlag` probably controls the negative button, and `showFirstFlag` probably controls the body or the primary button. I can't tell which from these call sites alone, so I will check `CommonDialog` to confirm. I pass `cancelable = false` to keep the current non-dismissable behaviour, and I mirror the one-button pattern so this stays an alert with only an OK button.

The toolbar code calls `setToolbarOpaque` and `setToolbarTransparent` on the activity. Those methods are now `showOpaqueToolbar` and `showTransparentToolbar`. I rename the calls and leave the surrounding logic exactly as it is. In the fixed toolbar branch, `topOffset` is still set to 0 dp, the scroll listener is still added, and the constraint is still applied. In the other branch, the choice still compares `computeVerticalScrollOffset()` with `headerHeight` using a strict greater-than. An offset exactly equal to `headerHeight` must keep giving a transparent toolbar.

`GoToWorksFragment(0)` becomes `GoToWorksFragment()`. I am assuming the event now has a default of the first tab or no index at all. I need to confirm that in its declaration, so that returning from the artist screen still lands on the same works tab and not a different default. The `MainActivity` intent flags do not change. The rest of the file, the sibling observers that also use `CommonDialog` and `CommonEvent`, and any remaining users of the old `showDialog` extension all need a project-wide check. Any one of them left behind will break the build in the same way.

A test should cover the visible behaviour. The failure dialog must show the failure text and a single OK button, and must ignore back or outside taps. The nudging, CyreNix and sort sheets must be added under their exact tags, and the nudging sheet must not be added twice. The toolbar must be opaque once the scroll offset is above `headerHeight` and transparent at or below it. Going to the works fragment should post an event that selects the expected tab.